The activity's toolbar and menu helpers have vague, overlapping names: updateToolbar, setSaveButton, setSaveButtonVisibility, refreshMenu, setToolbarButtonVisibility, showProgress and hideProgress, plus onFontSizeChanged on the activity. Someone reading a fragment cannot tell what each call does to the screen. The helpers should be named for what they do: enable the up button, set the save-for-offline icon and whether it shows, sync the drawer state, show or hide the more-options button, show or hide the progress bar, and refresh text sizes. Every fragment should use these names, with no change in behaviour.

This story details fragment reaches into the activity several times. In onCreateView it calls activity.updateToolbar() and then sets the title. When it binds a story, it hides the save icon with setSaveButton(WebView.GONE, false) if the story already has content or has an empty URL. Otherwise it shows the icon with the saved state from ContentManager. During a load it calls showProgress() only when the swipe spinner is not already refreshing, and it calls hideProgress() when the result arrives. The save toggle calls setSaveButton(WebView.VISIBLE, !saved). The logic is fine; the names are the problem. "updateToolbar" hides what it actually does, which is turn on the up button. "setSaveButton" could mean any toolbar button.

I am renaming the methods on PIBActivity and its base activity instead of adding descriptive wrappers next to the old ones. Keeping both sets would leave two names for one thing, and that is the confusion I am trying to remove. Here the mapping is updateToolbar to enableUpButton, setSaveButton to setSaveOfflineIcon, and showProgress/hideProgress to showProgressBar/hideProgressBar. The arguments stay exactly as they are, so the visibility and saved flags, the isRefreshing guard and the ContentManager lookups behave as before.

Because these are renames, every caller has to move in the same change or the build breaks. StoryDetailsPager also uses setSaveButton. PhotoFragment and SettingsFragment use updateToolbar, setSaveButtonVisibility, refreshMenu and setToolbarButtonVisibility, and SettingsFragment also calls onFontSizeChanged. All of these get the new names. There may be other fragments or the activities themselves that still need a look. Compiling the project is the main check. A useful manual test: open a story that can be saved and one that cannot, and confirm the save icon's visibility and toggle state. Then pull to refresh and confirm only the swipe spinner shows. Finally, check that the up button still appears on the story, photo and settings screens.